Requests send the wrong value as "skey". Across the app, including the receive-address add and edit calls, the session key is taken from AppHelper.appName rather than the device/session identifier. The server therefore gets an incorrect key. Every request should send the correct session identifier.

In this fragment, the address submit path builds a keyParams map in two branches. One is the edit branch, taken when mode equals AddrAddMode.Edit, and it sends the existing address_id. The other handles a new address. Both branches put AppHelper.appName under "skey", next to delete_flag "F" and the city as "address". The problem is in that field's source, not in the branch logic. Many other screens and models build their skey the same way, among them the order, goods, staff, and order-sync screens and MModifyModel. So I'm treating this as one app-wide correction instead of a local fix.

The fix is to read AppHelper.deviceId at each place an skey is built, and to leave all other parameters untouched. I'm not adding a helper, because every site already reads the static field at call time. As the MModifyModel comment notes, a request sent before login carries whatever the field holds then. I'll grep the whole project for remaining appName skey uses. A test should check that both the edit and add requests carry deviceId as skey.